In the company picker (DevicesListActivity), the row for the company currently shown should be the only one highlighted. Once the list starts reusing row views, that highlight can probably carry over onto other companies' rows, so several rows can look selected. The company list (Devices/enterpriseList) should also be requested over https, as the other API calls are. The picker should show exactly one marked row, for the current company, and fetch its list over TLS. Tests should cover both.

The picker test's pick() helper switches company, then compares each adapter row's title with the server's company list. It only ever asks the adapter for fresh views, with a null convertView. The adapter probably sets a background on the row whose id matches the activity's companyId but never clears it on the other branch. A fresh view hides that, while a recycled one keeps the old background. The fix in the adapter is to set the background for the current company's row and explicitly reset it to none for every other row, rather than relying on the inflated default.

The test has to reproduce recycling on purpose. While walking the rows, I keep the row that belongs to the current company (the one whose "id" equals list.companyId) and assert that it has a background. For every other row, I assert that a fresh view has none. I then pass the kept highlighted row back into getView as convertView and assert the result also has no background. Before the current company's row is reached, the kept view is still null, so that second call just makes another fresh view. That is harmless, but the check only bites for rows after the current one. Whether the current company ends up at a position where this matters depends on the switched index.

Separately, MainActivity's enterpriseList and getNotices calls move from http to https. So this test also asserts, through TestSupport.assertOverTls, that "/Devices/enterpriseList.html" was requested over TLS once the refresh flow completes. The sibling tests get matching assertions for their endpoints.